The local course permission DAO exposes its methods under one-letter names (a through l). Callers in the repository layer and in tests cannot tell what `repo.i(1, false, 3)` or `repo.e(7, 3, 2)` does without opening the implementation. Meanwhile the server paths and cache keys already use descriptive names such as personHasPermissionWithClazzAsFlow2. I want each DAO method to carry the same name as its server path, across the abstract DAO, the Room implementation, the repository wrapper and the tests. The point is that code reads clearly and local and remote naming line up. Behaviour must not change.

Today the abstract CoursePermissionDao declares twelve methods named a through l. Its doc comment says the one-letter names are deliberately kept. CoursePermissionDao_Impl overrides each of them, and CoursePermissionDao_Repo wraps the DAO, forwarding several calls to `_dao.i`, `_dao.j`, `_dao.k`, `_dao.d` and `_dao.e`. The repository already knows the descriptive identity of these operations: its cache keys read "CoursePermissionDao/personHasPermissionWithClazzAsFlow2" and similar. So the meaningful name exists in one place and an opaque letter in another. The repo tests make the problem obvious. `repo.i(1, false, 3)` followed by `repo.b(1, 3)!!.cpIsDeleted` only makes sense if you already know that i disables a grant and b fetches it.

The fix I want is a pure rename. Each method takes the name of its server path: a becomes findByClazzUidAsPagingSource, b findByUidAndClazzUid, c findByUidAndClazzUidAsFlow, d personHasPermissionWithClazzAsFlow2, e personHasPermissionWithClazzAsync2, f and g the Pair flow/async variants, h personHasPermissionWithClazzTripleAsFlow, i setPermissionEnabled, j upsertAsync, k userHasEnrolmentEditPermission, and l userPermissionsForAssignmentSubmitterUid. I could invent cleaner names and drop the odd "2" suffixes. I could also rename setPermissionEnabled to match the prepared statement field, __preparedStmtOfSetDeleted. But matching the server paths exactly is what makes the names useful, because a reader can go from a DAO call to its cache key and endpoint without a lookup table. So the "2" suffixes stay, and so does "Triple" even though h returns a PermissionPair.

Every method body stays the same. setPermissionEnabled still binds `enabled ? 0 : 1` as the first parameter and uid as the second. The SQL strings and the DaoRules.holds and DaoRules.grantedTo fragments stay as they are, along with the bound parameter counts and the table names passed to CoroutinesRoom.createFlow. I notice that l declares assignmentUid and submitterUid but binds only accountPersonUid and clazzUid. Its new name promises more than that query does, so it probably deserves a separate look rather than being folded into a rename.

The rename has to land everywhere at once or the build breaks. The abstract class signatures change, and the Java @Override annotations in the Impl will flag any override I miss. In the Repo, both the overrides and the delegating `_dao.` calls need updating. Kotlin callers there use named arguments such as `uid = uid`, and those are unaffected because parameter names do not change. Comments that refer to methods by letter also need updating: "emitted values always come from _dao.d", and "Same order as k()". Otherwise they point at nothing. The class doc comment should say the names now follow server paths. Beyond these files, any other caller of the letter names, such as view models or other repos, still needs a search, and I expect more hits than the files I have open.

One subtlety is ambiguity. The Repo overrides methods from the same abstract class it wraps. If any new name happened to collide with an inherited member or extension elsewhere, the rename would surface that as an error, which is welcome. The new names are long and distinct, so collisions are unlikely.

For tests, CoursePermissionDaoRepoTest should switch to the new names and keep its assertions identical. That pins down that behaviour did not move. A grant inserted via upsertAsync and then replaced ends with flag 6 and a single uid. Disabling with setPermissionEnabled(1, false, 3) sets cpIsDeleted and makes personHasPermissionWithClazzAsync2 return false, and re-enabling clears it. The server still receives "2" for the permission parameter. It would also be worth asserting that each repo cache key equals "CoursePermissionDao/" plus the method name, so the two cannot drift apart again.